Several parts of the deal screen observe the same deal stream: the booking, its won check and its products summary. Today only one of them receives updates, so the others show stale or no data. Every subscriber should get the current deal and later changes.

Right now the provider builds the deal stream by calling `dealQueryProvider.loader.observeLoader(1, true, function1)`, mapping it through `DealSelector.FIRST_DEAL` so only the first deal is kept, and dropping re-emissions that equal the previous deal via `distinctUntilChangedUsingIsEqual`. Each subscriber to that Observable subscribes to the loader again. The loader delivers only to the last of its subscribers, so when the booking, the won check and the products summary all subscribe, the earlier ones starve. I do not want to change the loader itself, since other providers share it with their own ids.

I'll wrap the chain in `shareLatest` so there is one upstream subscription to the loader. Late subscribers then get the latest deal replayed at once. The dedup stays before the share so all consumers see the same filtered sequence. I still need to check that `shareLatest` exists in `ObservableExtensionsKt2` and how it handles the refcount dropping to zero and resubscription. A test should subscribe three observers, emit a deal, and assert that all three receive it. A late subscriber should get the current value.